Request and action type codes such as 388, 390, 392, 504–507 and 531 are written as bare integers across the codebase. This makes them hard to read and easy to mistype or let drift between senders and handlers. Each code should be referred to by one shared, named definition.

In NaviAddon, the query for the app-management info record builds its selection argument from the literal 388 and reads only the first row of that type. The same kind of bare number shows up elsewhere. The 392 share type is requested in SmsShare, EmailShare and WeiboAuthActivity and matched in SinaWeiboShare's onResult. The 390 crypto type is used in CryptoFileManager, and the action types 504–507 and 531 are spread across several classes. Nothing ties a request to its handler except the programmer remembering the number.

I am pointing all of these at named constants in ParserConstants. Per-class constants would again scatter the definitions, which is what I want to end. The switch statements that match 392, 390 and 504–506 still need compile-time constants, so the values must be static final ints. The stored values must stay the same, or the database queries and the dispatch will stop matching. A test should check that the 388 lookup still returns the same record.